On the machine tab, the three order badges (pending orders, pending contracts, pending payments) can keep showing an old count after that count drops to zero. For example, after the owner confirms the only price and comes back to the tab, the badge is still there. A badge should show a positive count and disappear at zero, every time the counts are reloaded.

In MachineFragment's count callback, each badge (tv_view_1_count, tv_view_2_count, tv_view_3_count) gets its text set and is made VISIBLE only when preOrderCount, preContractCount or prePayCount is above zero. A zero count never touches the badge, so once a badge is shown it stays shown. The only place that hides all three is the earlier early-return branch, and only when that branch runs. The order list page has the same callback, and its clearAndReload hides the badges before each refetch. I don't want to copy that reset-first approach into the fragment. Making each branch set both states is simpler and doesn't depend on a separate reset step running first.

So each count check gets an else that sets the badge to GONE. The order list page's callback should change the same way, and its comments should no longer say that clearAndReload is what hides stale badges. A test should open the tab with one pending order, confirm its price, switch tabs away and back, and check that tv_view_1_count is GONE.